The Akbank bank-account row in the change-payment-method list misbehaves when it is recycled or rebound. After the branch row is tapped once, it stays unresponsive even after a branch is chosen or the row is bound again. Every rebind stacks another text listener on the account-number field. Payment day and bank name can stay hidden after a row that lacked them is reused. A missing account number clears the bank name field instead. The child view can also pop open after the item was deselected. Each rebind should show the current data and respond to taps correctly.

Tapping the branch-name row disables mBranchNameHolder before calling listener.onBranchClicked(). That blocks repeated taps, but nothing enables it again. setBranchName only sets the text and visibility, and the bind path only reattaches the click listener. Once a user taps the branch row and returns, or the holder is recycled for another item, the row stays dead. I'll enable the holder in setBranchName and again where the bind path sets up the click listeners. That way it unlocks after a branch arrives or on a fresh bind, and it still ignores double taps while the picker is pending. I'll update the click-handler comment to say this.

The same bind block calls mEditTextAccountNumber.addTextChangedListener with a new anonymous TextWatcher every time it runs. RecyclerView rebinds holders often, so watchers pile up and each keystroke fires the callback several times. The cleaner fix is to add the watcher once in the constructor. I'd rather not move it, though, because it probably closes over state and listener references set up in that bind path. Moving it risks changing which objects it sees. A per-holder boolean that lets the block run only once keeps the watcher where it is and stops the duplicates. I still need to check whether that watcher reads paymentType or other bind-time values. If it does, the first bind's values stay captured and that is a separate problem.

The rebind also has visibility bugs. When payment day or bank name is null, the view is set to GONE. The non-null branch only sets the text, so a recycled holder that once hid these views never shows them again. Both non-null branches need to set VISIBLE explicitly. The account-number else branch clears mEditTextBankName, which looks like a copy-paste slip. It should clear mEditTextAccountNumber so an old number doesn't carry over. That branch doesn't hide the field, and I'll leave its visibility as it is.

The delayed reveal posts a Runnable that makes mChildView visible after 300 ms. If the user deselects within that window, or the holder is rebound for an unselected item, the child view still appears. I'll check the selection state when the Runnable runs. mImageViewSelect's tag seems to carry that state as a Boolean, so the Runnable can show the view only when the tag is Boolean.TRUE. I need to confirm every select and deselect path updates that tag. Removing callbacks from a stored Handler would be more thorough, but it needs more plumbing, and the state check covers both races.

Tests should bind a holder, tap the branch row, and assert that it is disabled. After setBranchName, and again after a rebind, it should be enabled. Binding the same holder twice and typing one character should call the watcher's side effect once. Binding with a null payment day and then a non-null one should leave it visible, and the same goes for the bank name. A null account number should clear only that field. Deselecting within 300 ms of selection should leave mChildView hidden.